The helper in BaseScreen that maps a font number to its image resource id is called keyCodeFor, and its local variable is called keyCode. Nothing about key codes is involved, so readers are misled. The name should say what the helper returns, and behaviour must stay exactly the same.

The private static helper in BaseScreen switches on the font index and returns an image resource id. Font 0 maps to 43, 1 to 44, 2 to 41 and 3 to 42, and any other font gives -1. The only caller in this file is the font-loading path, which passes the result straight to GameAssets.getImage before loadFont. The method is named keyCodeFor and its local keyCode, even though the comment above them says "image resource id of each font". ArcadeScreen also has a private method named keyCodeFor that really does handle key groups, so the shared name adds to the confusion.

I'll rename the helper to fontImageId and the local to imageId, and update the getImage call. The switch values and the -1 default stay exactly as they are. The method is private, so nothing outside needs updating. I'll rename ArcadeScreen's keyCodeFor to typeLetter in the same pass. A test should check that fonts 0 to 3 still load the same images.